The "5"-type discount (a percentage off once the threshold is met) is computed in several places of the mall cart: MallCartViewModel and two spots in MallCartFragment. Each place repeats its own inline String.format call to round the amount taken off to two decimals. The rounding should come from the project's shared base extensions, so every copy behaves the same and stays in step with the rest of the app's price handling.

Right now, in MallCartViewModel, each qualifying "5" discount is formatted with String.format(Locale.US, "%.2f", checkedGoodsPriceSum * (1 - marketing.discount)), parsed back with toDouble() and added to discountPrice. The two "5" branches in MallCartFragment do the same with total * (1 - item.discount). The three copies are identical today, but each one only needs the java.util.Locale import for that call. Any later change to how prices are rounded would have to be made in every copy.

The base module already has keepTwoDecimalPlaces in com.dorranor.base.extensions. I'll call it on the product and keep the trailing toDouble(). That way each amount is still rounded to two decimals before it is summed, as the comment describes (110 at 0.9 takes off 11.00). The guard is unchanged: the fullPrice threshold and the 0-to-1 discount range stay as they are. Once no call needs it, I'll drop the Locale import in both files.

One thing I still need to check is that keepTwoDecimalPlaces returns a string that toDouble() parses no matter the device locale. If it formats with the default locale, a comma decimal separator would break parsing, and Locale.US was what protected against that before. I also need to check how it rounds half values compared with %.2f. A test should cover these cases:
- a fractional amount such as 0.005
- a whole-number case
- the case run under a comma-decimal locale